Recreating the library screen (for example on rotation) leaks the old activity: the cover grid keeps listening to the library model, which lives for the whole app, so the model holds the grid and its activity. The entitlement banner can also end up in the wrong state when sign-in changes quickly. The grid should release the old screen and always show the banner when allowed, hidden otherwise.

In CoverGridView, _changeHandler listens to the library model's changed signal and never unsubscribes. Because the model is a singleton, it keeps every grid that ever registered, and each grid's activity with it. I want the view to subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. In the attach hook I remove the handler before adding it, so it is held only once whether or not the handler was already registered elsewhere (the constructor probably registers it; I still need to check) and across repeated attach cycles. The adapter has the same kind of leak through the view model, so it needs a release method that LibraryActivity calls in onDestroy.

The banner logic has its own bug. The handler compares canShowEntitlementBanner() with isShowingEntitlementBanner(), but the posted runnable only flips the banner based on whether it is currently showing. If two runnables are queued before either runs, the second flips it back to the wrong state. The runnable should set visibility from canShowEntitlementBanner(). A test should build the activity, recreate it, force GC, and confirm a weak reference to the old activity is cleared.